The payment summary screen looks up its currency label and text colors through the SDK's hand-maintained ID holder classes, `StringIds` and `ColorIds`, rather than through the generated Android resource class. Those holders can drift away from the real resource table, and they add a second place to keep in sync whenever a string or color changes. The summary view (the amount breakdown, the total, the dashed separator and the optional message) should resolve the same strings and colors straight from the SDK's packaged resources, so that it renders exactly as it does today.

Right now `PaymentSummaryViewModel` builds the amount summary layout in code. It reads the rupee label through `context.getResources().getString(StringIds.cc_avenues_rs)`. Every `getColor` call, for the amount-type column, the amount column, the "Total" label, the net amount and the optional `cctModel.getMessage()` text, goes through `ColorIds.cc_avenues_text_color_light`. The single-line dashed separator takes `ColorIds.cc_avenues_light_gray`. None of the layout logic is wrong. What bothers me is the indirection: these IDs sit in separate holder classes rather than in the generated `R` class for the `com.zenrovex.indiasdk` package.

The problem is that `StringIds` and `ColorIds` are a parallel copy of resource identifiers. If someone renames or removes a resource, the compiler says nothing about a stale constant in those holders, and a wrong value could fail at runtime or pick up the wrong color. Going through `R.string` and `R.color` gives compile-time checking against the real resource table. I import `com.zenrovex.indiasdk.R` explicitly, because this class lives in `payment.viewmodel` and not under the SDK's namespace.

One alternative would be to keep the holders and have them forward to `R`. That still leaves a useless layer and a place where drift can happen. Another would be to look resources up by name with `getIdentifier`, which is slower and also loses the compile-time check. Using `R` directly is the simplest route. I'm not touching the deprecated `getColor(int)` overload or `setTextAppearance(context, ...)` here. Swapping those out is a separate cleanup and could change behavior on some API levels.

The main edge case is whether `R` really contains `string.cc_avenues_rs`, `color.cc_avenues_text_color_light` and `color.cc_avenues_light_gray` under the `com.zenrovex.indiasdk` namespace. If the library's manifest or Gradle namespace is set to something else, the import won't resolve. I need to check the module's namespace setting. Consumers of an AAR get the library's `R` under its own package, so this should hold at runtime, but that also needs confirming. If the holder classes were built to work around non-final IDs in library modules, direct `R` field access in plain method calls is still fine, since only switch statements and annotation values need constant values.

Other places probably depend on `StringIds` and `ColorIds` too. I should search the project for every use and convert them the same way. Then I can decide whether to delete the holder classes or keep them for a while, in case external integrators reference them. Removing the imports from this file drops its dependency on them. The `SdkManager` and model imports stay as they are.

A test should check that the summary view renders the same resolved values as before. The total line should start with the `cc_avenues_rs` string, and the text views should carry the `cc_avenues_text_color_light` color, with the separator using `cc_avenues_light_gray`. A Robolectric test that builds the layout with a sample `CCCTCModel`, with and without a message and with a zero net amount so that the `amount` fallback is used, would pin both the resource lookups and the existing formatting.